The font decoration screen's supporting classes have misleading names. The horizontal style-picker adapter is called StylesAdapter, and its row holder is called DecorationViewHolder, which is easily confused with the separate decorations list. The view binding is called FDecorationBinding rather than being named after its fragment_font_decoration layout. Its appBar field is typed as a plain Object, so every reader has to cast it. I want names that say what each piece is and match the layout, and a properly typed toolbar binding. Nothing the user sees should change.

FDecoration builds its UI from a hand-written binding. That binding holds the coordinator root, two RecyclerViews, the decoration input, and an appBar field declared as Object. The fragment then casts appBar to ToolbarBinding to reach the toolbar, sets its title, and sets a navigation listener. The style row uses StylesAdapter, whose view holder is DecorationViewHolder, even though each row is a font style chip. Next to DecorationsAdapter, that name suggests the holder belongs to the decorations list. The binding name also says nothing about the layout it mirrors. None of this is a functional bug, but it makes ClickHandler case 1 and the adapter code harder to read than they need to be.

I am renaming instead of adding comments because the confusion is in the identifiers themselves. The binding takes its name from the layout. The adapter and holder get names that describe a style picker and its chips. appBar becomes a ToolbarBinding, and the constructor takes that type. In FDecoration, I update the imports, the binding field, the adapter field and its construction, and the binding constructor call in the view-lookup path. The existing explicit casts on binding.appBar still compile against the typed field, so I leave them alone. The constructor call already passes whatever appBar the lookup produced. I should check that this value is statically a ToolbarBinding, or add a cast there, so the narrowed parameter type still compiles.

Other code moves with this. ClickHandler imports both classes and casts its target to the holder in case 1. That cast has to use the new holder name, or ClickHandler will not compile. The adapter's onCreateViewHolder and onBindViewHolder must create and cast the same holder type. Other references to the old names still need a search. A test should open the decoration screen and check that the toolbar title and back navigation work. It should also tap a style chip and check that the chosen style is applied and highlighted, with no ClassCastException.